The newsletters account screen's presenter no longer fits the updated base presenter and user API. It still passes a trailing null to the base constructor, overrides the URL as a method, and reads the newsletters URL as a property. It should build and load the page as before.

RcuNewslettersPresenter passes null as a sixth argument to AbsRcuPresenter. It overrides getUrlToLoad() and returns userApi.newslettersUrl, a Single<URL> whose emission gates the page load. The sibling presenters for sign-in and personal information now call the base with five arguments and override a urlToLoad property. The connection-identifiers presenter also overrides urlToLoad. UserApi is now called through explicit getters such as getSignInUrl, getPersonalInformationUrl and getSignInRedirectUri. So this class probably fails to compile against the base class and the API.

I drop the null argument and turn the override into a urlToLoad property with a getter. A getter rather than a stored value keeps the behaviour the personal-information presenter documents: each access asks userApi.getNewslettersUrl() for a fresh Single, and the page still loads only after it emits. A test should check that urlToLoad delegates to the user API's newsletters URL. It should also check that the load starts only once that Single succeeds.